Collecting editor backgrounds still depends on the project's own custom wrapper for turning the stored-backgrounds producer into a flow. That wrapper is being retired. The backgrounds pipeline should rely on the standard coroutines flow builder and keep the same start-refresh, snapshot-write and error-handling behaviour.

Right now collectBackgrounds wraps storedBackgrounds(repository) in store.BlockFlow. Everything downstream just takes that as a flow source: StartingFlow with RefreshOnStart, TransformingFlow with SnapshotWriteCoroutine, and CatchingFlow with StopLoadingOnError. To get rid of BlockFlow, I replace it here with kotlinx.coroutines.flow.flow(storedBackgrounds(repository)) and drop the store.BlockFlow import. I write the builder fully qualified, probably so the name `flow` does not clash with or get confused for the local `flows` package. This only works if storedBackgrounds returns a suspend block of the shape the standard builder accepts, a FlowCollector receiver. That needs checking, because BlockFlow may have accepted a slightly different block type.

Beyond that, I still have to confirm the wrappers accept kotlinx Flow and not some project-specific flow interface. I also need to update any other BlockFlow users and remove the class. A test should check that backgrounds are still emitted after the start refresh and written through the snapshot, and that an error still stops loading.